The Glide transformations, among them blur, filter, round and crop, do their null checks through an unclearly named helper, km.k_2, with calls like f, e, c and a. The names say nothing about the check, and the argument order puts the message before the value. I want these checks written with the standard Kotlin null-check and equality intrinsics so they can be read and maintained. Behaviour stays exactly the same.

In BlurTransformation, the digest method a and the transform method c run their guards through km.k_2. f checks a parameter, e checks an expression result such as Charset.forName or getBytes, and c asserts that the blurred bitmap is not null. f and e take the label string first and the value second, while c takes only the value. In the sibling transformations, km.k_2.a also stands in for equality. The single-letter names hide what each check does. I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will reverse the argument order to value first and keep the same label strings ("messageDigest", "pool", "toTransform", "forName(...)", "getBytes(...)"), so any failure messages stay the same. I prefer this to adding another local wrapper because these are the names the Kotlin runtime uses for its own checks.

Nothing else in the logic moves. The digest input string, the radius and the exception handling around blurBitmap stay the same. One thing to watch is that checkNotNull on blurBitmap sits inside the try, so a null result is still caught by the existing catch. The same substitution must be made in FilterTransformation, RoundTransformation, CropTransformation and any other class that uses km.k_2. After that I need to check whether km.k_2 still has callers before retiring it. Tests should pin down that the digest bytes are unchanged and that a null input still throws with the same parameter name.